The calendar content composable builds its box layout node through helpers with unclear names: an `eq1.P` companion, `eq1.a.b_4` for the node constructor, and `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f` for the setters, typed as `e$a`, `eq1$a$b`, `eq1$a$d` and `eq1$a$a`. Nobody can tell what each one does without digging, and the same layout-emission code in the toast, paired-icons, chip and drawer composables is moving to the public Compose UI node API. The calendar should use that same readable API so the box layout code matches everywhere.

Today the calendar composable starts a replaceable group and reads the compound key hash and the current composition local map. It then pulls a node constructor from `eq1.a.b_4` and three setters from `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f`. It checks the applier type, creates or reuses the node, applies the measure policy and the local map through `ht4.u`, and writes the key hash only when inserting or when the remembered value differs from `boxKeyHash`. The logic is fine. The problem is that the names say nothing about which setter is which, so a mix-up would be easy to make and hard to spot.

These values map onto `ComposeUiNode.Companion`: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll type them as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>` with the matching payload types. I could alias the unclear types or leave a comment on each, but the sibling composables (`PdvToastKt`, `PairedIconsKt`, `ChipComponents`, `DrawerKt`) are all switching to the plain companion getters with function types. Matching them keeps one pattern across the codebase and drops the dependency on `e$a`.

Behaviour must stay identical. The applier check, the `startNode`/`useNode` branch, the order of setter calls and the key-hash condition all stay as they are. Only where the lambdas come from changes. The setters have to be paired correctly: the measure policy with `getSetMeasurePolicy`, the `serviceFactory` local map with `getSetResolvedCompositionLocals`, and the `Integer` key hash with `getSetCompositeKeyHash` inside `ComposeNodeUpdater.setCompositeKeyHash`. I also need to keep the comment that the same constructor serves the box and the inner layout. The imports need `ComposeUiNode`, `MeasurePolicy` and `Function0`. I should probably check whether the remaining `eq1$a$b` and `eq1$a$d` imports, and any later use of `eq1`, still matter elsewhere in the file, because the inner layout may need the same treatment.

A test should render the calendar content and confirm the box appears with the expected measure policy and composition locals. On recomposition the key hash should not be rewritten when `boxKeyHash` is unchanged.